The try-play end dialog no longer compiles because it still refers to the archive goods message as the nested `Common.ArchiveGoods`. That name no longer resolves in the `pelbevio.nano` package. The dialog's buy-archive path needs to build again with unchanged behaviour.

Today `buyArchive` imports `pelbevio.nano.Common` and builds the purchase object as `Common.ArchiveGoods().apply { … }`. It sets `gameId` from the game session, narrowed from Long to Int. The message class is probably reachable now only under the single top-level name `Common$ArchiveGoods`, so the nested form no longer resolves. Elsewhere the same reference is being switched to the backticked `Common$ArchiveGoods`, usually aliased back to `ArchiveGoods`.

Here I import the backticked name and call `Common$ArchiveGoods()` directly. This file only used the qualified form, and one mention does not need an alias. Aliasing to `ArchiveGoods` would work just as well. Nothing else in the dialog changes: the `apply` block and the fields it fills stay as they are. The test is simply that the module compiles and `buyArchive` still fills `gameId` the same way. Other remaining uses of nested `pelbevio.nano` message names in the project still need a look.